The listing card binding no longer builds. The shared item-content base class it extends now uses different field names for its views and its model slot. The font and image helpers and the item-click listener interface have also moved to new packages, and the sibling bindings (the magazine cover and payment page) already use the new layout. This class still points at the old names and the old helper package. It needs to build against the current base class and packages again. The card must look, load images and respond to taps exactly as it does now.

Today ListingCardBindingImpl reads and writes the base-class fields backgroundView, primaryView and contentView, and keeps the bound ListingModel in a field called viewModel. It imports ItemClickListener from a top-level listeners package and calls BindingAdapters.setTextFont and BindingAdapters.imageRequestLatest from bindadapter. The payment page binding extends the same ItemContentBinding and now uses mainView, primaryItem, secondaryView and headerView. That tells me the base class renamed those fields, and this class is simply out of step with it. The listener interface now lives in app.listeners2, and the helpers I need are ImageLoader.setFont and ImageLoader.loadImage in app.util, matching the magazine cover binding.

The mapping is mechanical. backgroundView becomes mainView, primaryView becomes primaryItem, contentView becomes secondaryView, and the model slot becomes headerView. One thing looks odd to me. In the payment page binding headerView is cast to an AppCompatTextView, and here I cast the same field to ListingModel. Both sites cast explicitly, so the base field is probably declared loosely enough to hold either. I still need to check its declared type so the cast in _internalCallbackOnClick, executeBindings and setVariable cannot fail at runtime. I keep the local names such as viewModelName and viewModelImage unchanged, because they are only locals and renaming them buys nothing.

I could keep a thin bridge to the old BindingAdapters or add aliases for the old field names in the base class. That would leave two names for the same thing, and the other bindings have already moved, so I follow them. I also have to confirm that ImageLoader.loadImage behaves like imageRequestLatest for a null or empty URL. It should also cancel or replace any earlier request on a recycled view. The same goes for setFont against setTextFont with the argument 4. If their semantics differ, the card would show stale images or the wrong typeface. That needs a look before I call this a pure rename.

The behaviour has to stay identical. Click cases 1, 2 and 3 still pass the view and the model to otherListener.onItemClick, and each is guarded by a null check on the listener. The click listeners and fonts are applied only when bit 0x4 is set, which only invalidateAll sets, so they run on a full rebind and not on model updates. The image, texts and visibilities run under mask 0x5. With a null model every string stays null and every flag stays false, so all views end up VISIBLE with empty text. secondaryView and labelThree still share one visibility value, which is GONE when access equals "1" ignoring case. setVariable still accepts id 41 for the model, sets dirty bit 0x1 and refuses unknown ids with false.

Beyond this file, the layout XML for the card may still reference the old variable and view ids. Any adapter or fragment that calls setVariable, or reaches into backgroundView or contentView on this binding, will need the new names too. I will search for those usages rather than assume they are already updated.

A test should inflate the binding and bind a ListingModel through setVariable(41, ...). It should then assert that the mapped fields carry the expected texts, and that access values "1" and "1" in other cases hide both secondaryView and labelThree. It should also check that newOverlay and isRecommended drive labelFour and footerView as before. Tapping each of the three clickable views should deliver the same model instance to the listener. Binding null should leave every view visible, and an unknown variable id should return false.